In the HR04 watchface editor, the colour picker opens with a wrong initial colour instead of the app's primary colour. Separately, picking a wallpaper option (camera, photo, colour, video, AI or AI video) while the minute or hour slot is selected overwrites that slot's style with the wallpaper item. Both should behave correctly: the primary colour shows up, and minute and hour styles keep their value.

The `pickerColor` field seeds its int array with `Color.TRANSPARENT` and `R.color.primary_color`. That second value is a resource ID, not an ARGB colour, so the picker gets a meaningless colour. I need to resolve it to the real colour through `Scaffold.getContext().getResources().getColor(...)`, since a plain field initializer has no Context. `Scaffold.getContext()` looks like the app-wide context accessor, but I still need to check it is ready when this ViewModel is built.

In the item-selection handler, the checks for `selectPosition` equal to `Point(6, 4)` and `Point(7, 4)` set `selectTypeMinute` and `selectTypeHour` for any item. The wallpaper items are probably chosen while one of those positions is still active, so they leak into the minute or hour type. I'll exclude the six wallpaper items in both conditions, the same way for each. Keeping the fix at the point of assignment avoids touching how `selectPosition` is tracked. A test should cover this: with position (6,4) or (7,4) selected, choosing each wallpaper item leaves `selectTypeMinute` and `selectTypeHour` unchanged, while ordinary items still update them. It should also check that `pickerColor[1]` equals the resolved primary colour.